This class still relies on the `j$.util.DesugarCollections` helper from the desugaring runtime just to make a read-only list. The build should not need that runtime for something the standard library already does. It should compile against plain `java.util` with unchanged behaviour.

The `TaggedHolder(ArrayList cueInfos)` constructor sets `type` to 7. It copies `cueInfos` into a fresh `ArrayList` and wraps that copy with `DesugarCollections.unmodifiableList` before storing it in `first`. It then sizes `second` as a long array of twice the element count. The only reason for the `j$` import is that one wrapper call. `Collections.unmodifiableList` gives the same contract: a read-only view over the private copy. So swapping the call keeps the semantics, and the empty-list case behaves the same. The `j$` import can then go. I need to confirm `java.util.Collections` is already imported in this file, since nothing here adds it.

The same swap is happening in `ClouProtoChannelDirectMessages.Page`, where `chats` gets wrapped without being copied first. I should search the project for any remaining `j$.` references so the dependency really disappears. A test should pin down two things. First, mutating `first` throws `UnsupportedOperationException`. Second, later changes to the caller's `cueInfos` list do not show through `first`.